The section list in the navigation drawer currently shows every module, with each folder's children repeated as top-level rows. It should list only the top-level sections, in configured order, and a folder's modules should appear only when that folder is opened. This keeps the menu matching the app's nav config.

Right now getAllModules walks every NavModuleImpl in modules and collects each one before its children, so nested modules come back mixed in with the top level. The section-list UI probably calls getAllModules, and that would explain why folder children show up as sections. I want getAllModules to return just getModules(), the top-level modules in order. A folder's children stay reachable through the folder itself. The recursive walk moves into a private everyModule helper, and I document getAllModules with its new meaning.

I can't simply change the one caller, because getModuleByName and getModulesByType still need a search across the whole tree. For example, a host looks up "news-folder" and then looks up "politics" inside it, and that lookup must keep working. So both methods switch to everyModule. Other callers of getAllModules still need a check for any that rely on the flattened list. A test should build the fragment from the real nav config and pin down two things: the exact list of section labels, and the folder's module count. It should also confirm that picking a module after a recreate passes the right module back to the host.